The help test Javadoc comments begin with journey codes such as "J23:", "J24:" and "J25 and J26:". These point to a numbering scheme that readers of the test file cannot look up or rely on. The comments should describe only the behaviour each test checks, so they stay clear and accurate even if that numbering changes or goes away.

Three tests in HelpTest carry Javadoc that opens with a label. helpCentreAndItem starts with "J23:". customerServiceOpensTheChat starts with "J24:". shareAndServiceCentreOpenTheirScreens starts with "J25 and J26:". After each label comes a plain description, for example "the help centre from the mine tab, then one help item's page". The labels add nothing a reader can use, and they tie the comments to an outside list that can drift. I will drop each prefix and capitalise the first word of what is left, so the sentences read cleanly on their own.

The test bodies, names and annotations stay exactly as they are. Only comments change, so there is no new behaviour for a test to pin down, and the existing tests should run as before. Other test files probably use the same J-number prefixes, and I need to check them and tidy them the same way so the style stays consistent.